The header view holder binding for the earn-and-redeem home list still imports the old Android support annotations and the old design-library TabLayout. It also binds its views through an unclear helper, butterknife.a.b_2.b. The project is moving to AndroidX and the Material components, and this binding should follow, using Butter Knife's standard binding utilities. Otherwise it won't compile alongside the migrated code.

Right now the HeaderViewHolder binding pulls CallSuper and UiThread from android.support.annotation and TabLayout from android.support.design.widget. Its constructor fills earnAndRedeem_TopViewPager, vpDot and tabDots through butterknife.a.b_2.b(source, id, description, class). That helper name is unclear. By its arguments it clearly does a required, typed lookup, which is what Butter Knife's Utils.findRequiredViewAsType does. The sibling bindings for the adapter ViewHolder and the MyWallet holders are getting the same treatment, so this file should match them rather than keep an odd call path. I'll switch the imports to androidx.annotation and com.google.android.material.tabs.TabLayout. I'll replace each lookup with butterknife.internal.Utils.findRequiredViewAsType, fully qualified the way the neighbouring adapter bindings do it, and keep the ids, description strings and target classes exactly as they are.

One thing to check is that the tabDots field on the view holder itself now uses the Material TabLayout type. If it does not, the typed assignment won't compile, so the adapter class probably needs the same import change. The layout XML may also still name the old design TabLayout and probably needs a look. A good test inflates the header layout and confirms all three fields bind without a cast or missing-view exception.